The helpers for simulating lost connectivity in tests are attached to the painter app test class: the shared refused-request counter, the switches that turn the network off for matching URLs and back on, and the snackbar-retry press. Other suites such as the executive list and registration tests have to reach into that test class for them. These helpers should live in a shared place that every suite can use directly.

Today PainterAppTest holds REFUSED, offline(url), online() and retry(screen). offline installs an OkHttpClient on ANRequestQueue whose interceptor throws an IOException and bumps REFUSED for any request whose URL contains the given text. online resets the client to null. retry waits for the design library's snackbar action and clicks it, then settles. ExecutiveListsTest and RegisterTest call these as PainterAppTest.offline, PainterAppTest.REFUSED and so on, which ties them to another test class. The PainterScreens helper class already collects screen and waiting utilities, and PainterAppTest imports it statically with a wildcard, so moving the four members there lets every suite use them unqualified.

The move itself is straightforward: the bodies go across as they are, and PainterAppTest drops the ANRequestQueue, IOException, AtomicInteger and OkHttpClient imports now unused. PainterScreens needs the ANRequestQueue and IOException imports; it already imports AtomicInteger, and I still need to check that OkHttpClient is available there. One catch is that ExecutiveListsTest and RegisterTest each have an @After method called online(), which would shadow the static helper once it is called unqualified. I rename those to backOnline so they can call online() directly. PainterAppTest's own after-hook already calls online(), which will now resolve through the static import. No behaviour changes, so the existing offline/retry tests are the check.